When an object is invalidated while a read session is open, a deletion gets lost if its timestamp is not newer than the pending invalidation time. This includes calls through invalidate(boolean), which pass time 0. After the reader releases, the object is treated as merely stale instead of deleted. Any deletion during a read should be remembered and applied on release, whatever its time.

In invalidate(deleted, tm), when readingSession is non-null, cimDeleted is set only inside the branch guarded by cimInvalidationTime < tm. So a delete whose time is older than or equal to the stored one is silently ignored. Invalidations at 100 without delete and then 90 with delete leave deleted false. A delete through invalidate(boolean) passes 0, and since the stored time starts at 0 it can never win, so it is always dropped while a read is open. The time ordering is right for cimInvalidationTime, but deletion is sticky: once the object is gone, an older timestamp does not undo that. I move the cimDeleted assignment out of the time check so that any delete is recorded, and keep the newest-time rule for the time itself. I don't relax the time comparison instead, because that would let older times overwrite newer ones.

For a tm of 0 the flag is now set, but the pending time stays 0. releaseObtain probably replays only a time above 0, so the flag takes effect only once a positive time is pending. I still need to check that path. The comments here and on invalidate(boolean) need updating, and the same pattern in the other Aug classes needs the same fix. Tests should cover 100 then 90 with delete, which must leave time 100 and deleted true, and a delete via invalidate(boolean) during a read, which must set the flag without recording a time.